ConnectionIndicator sizes its ring, spinner and center layers through `i.a_2.o`. It is unclear what that helper is, and readers cannot tell that it rounds a dp-scaled float to whole pixels. The sizing should use a plainly named rounding call that keeps the same pixel results. Then the layout code reads clearly and matches the other views being tidied the same way.

Today the constructor adds three centred children (Gravity.CENTER, written as 17) with square LayoutParams of 172, 150 and 124 dp multiplied by `density`. Each dimension goes through `i.a_2.o`. From how the sibling views use it, that helper looks like float-to-int rounding. It turns alpha fractions times 255 into a byte, and here it turns dp times density into pixels. Its name hides that. I'll replace it with Kotlin's `MathKt.roundToInt` and add the `kotlin.math.MathKt` import next to `Intrinsics`. I'm not adding a private helper in this class, because the other views are moving to the same stdlib call, and that keeps them consistent.

The one risk is a change in behaviour. `roundToInt` rounds half toward positive infinity, which is half up for positive values, and it throws on NaN. I should confirm `i.a_2.o` matches on exact .5 cases, which fractional densities can produce. A test should check that each child's LayoutParams width and height equal the rounded dp times density at a few densities, including one that lands on .5. It should also check that gravity stays centred.